The h5 playground's date picker, reached from a page through the `UIChannel` `datePicker` bridge method, should answer with the date the user confirmed, formatted the way the page asked. A page that asks for a month picker should get back only year and month. A page that names no format should get the full day. Nothing currently checks this, so a regression in how the answer is formatted could reach pages unnoticed.

The existing playground test opens `PlaygroundActivity` with the `miniappp_module_name` extra, finds its WebView, pulls the `internalMiniAppJsBridge` JsInterface from the shadow, posts a JSON message and reads the reply through the WebView's last answer. I can reuse that setup for the date picker. Posting a `datePicker` message should open a dialog, so after idling the main looper I take `ShadowDialog.getLatestDialog()`, click its `tv_confirm` view from the widgets library, idle again, and read `response.data.formatDate` from the answer. I want the confirm click to go through the real dialog rather than calling a callback directly, because the formatting is decided on that path. Confirming without moving the wheels means the picked date equals `selectDate`, which keeps the expected values exact.

Two cases matter. With `"format":"yyyy-MM"` and `selectDate` `2021-03`, the answer should be `2021-03`, with no day appended. With no format at all and `selectDate` `2021-03-04`, it should fall back to the full day, `2021-03-04`. I wrap the post, confirm and read steps in a small local `pick` helper that also asserts the answer's `id` matches, so the second call cannot read a stale reply from the first. I need the `ShadowDialog` import, and I should check that `View` is already imported in this file.